FailoverConnector no longer compiles. The shared helpers it calls have been renamed in the wider library cleanup: the default trust-anchor load on CertStackLoader and the stream-copy helpers on StreamUtil. The connector has to build against the renamed API again, with the same certificate-validation and response-reading behaviour.

FailoverConnector builds its CertChainValidator lazily in getChainValidator. It creates a CertStackLoader for the profile and asks it for a CaCertsAndInfo with load(). When it reads a response, it copies the input stream into a byte buffer with StreamUtil.copyStream. It uses the two-argument form when getContentLength() is zero or negative, and the length-bounded form otherwise. Other classes in this rename are moving to new names such as SecPkiException, Logger, BilingualStrings and X509Certificate2. The loader now exposes loadDefault(), and StreamUtil exposes copy() in both arities, so this class has to follow.

I'm only swapping call sites. No wrapper or alias for the old names, since the rest of the codebase is switching directly. It still needs a check that loadDefault() returns the same default CA set load() did, and that copy() with a length behaves the same on short streams. A test should pin down that both content-length branches return identical bytes, and that the validator is still built only once.